The note-class screen's binding exposes its views under generic names: firstImage, secondImage, recycleView and titleView. These don't say which view is which. I want them named after their role (back button, edit button, note list, title) so the activity code is readable. The two same-typed images must stay distinguishable.

ActivityNoteClassBindingImpl takes two ImageViews, a StkRecycleView and a TextView under positional names and forwards them to ActivityNoteClassBinding, which stores them in public final fields of the same names. NoteClassActivity reads those fields to wire the click listeners and the grid adapter. From that usage, firstImage is the back button and secondImage the edit button. The two ImageViews share a type, so a swapped argument would still compile. Only the names show which is which, and generic names hide exactly that.

I'm renaming to ivBack, ivEdit, rvNote and tvTitle across the base binding's fields and constructor, this Impl's constructor, and NoteClassActivity's references. I'm keeping the argument order exactly as it is, so each view still lands in the same field. The other screens' bindings get the same treatment. Any remaining references to the old field names still need a search. A check should confirm that ivBack gets the back-click listener and rvNote gets the adapter.